The signature interceptor flattens a JSON body into key=value pairs joined by '&', but it inserts values raw. Any value containing '&', '=', spaces or other reserved characters corrupts the encoded form. Values, including array elements, should be URL-encoded so the body round-trips correctly.

Today encodeBody walks the parsed JSON object. For each key it appends key, "=" and the value as-is, then "&". For an Iterable value it appends key, "[]=" and each element raw. A value like "a&b=c" therefore splits into extra pairs, and spaces or non-ASCII text reach the server unescaped. Whatever the signature is computed over probably disagrees with what the server parses. The fix belongs at the two append sites.

I run each value through TextUtils2.urlEncode(String.valueOf(...)). String.valueOf keeps the existing toString behaviour for numbers, booleans and nulls before encoding. I leave keys unencoded, as they are now, and update the doc comment. I should check how urlEncode treats spaces ("+" or "%20"), because that must match what the server expects. The empty-body and parse-failure paths are untouched. A test should pin values containing '&', '=', spaces and unicode, in both scalar and array form.